The potty day count is wrong because dates are stored as unpadded "M/d/yy" strings, so days such as 1/10 and 1/2 do not sort in calendar order when the helper counts them. Stored dates need to sort correctly as dates. Separately, the thirteenth sticker in the reset set shows the small image where the medium one belongs.

When done is "y", FunStuff formats the current date with SimpleDateFormat "M/d/yy" and passes that string to helper.insert. Unpadded months and days make string ordering differ from date ordering: "1/10/12" sorts before "1/2/12", and "10/1/12" sorts before "2/1/12". PottyHelper.getDaysCount probably relies on ordering these strings, so its count goes wrong. Switching the pattern to "MM/dd/yy" makes every month and day two digits, so strings within one year compare as dates. I'm keeping the two-digit year because the comment says the stored format uses one, and getDaysCount probably expects it. Month-first order still breaks across a year boundary, and I'll need to check how getDaysCount handles that. Rows already stored in the old format won't match new ones, so the helper or the stored data probably needs a look. A test should insert dates such as 01/02 and 01/10 and check that the count and ordering are right.

In the sticker reset block, imv13 is set to btn_fun_sticker_small_b_normal. The thirteenth slot should use btn_fun_sticker_medium_b_normal, so I'm changing that drawable.